The medal dialog on the home screen doesn't work. When it opens with a medal, it doesn't show that medal's name, level or progress. Tapping its action button fails instead of doing something useful. A visitor who taps it should be sent to log in. A logged-in member should be taken back to the home's first tab, with the dialog closing either way. The button should also read differently for each kind of user. This dialog is meant to nudge people to sign up or keep going, so a blank, crashing version is worse than none. The behaviour needs test coverage so it stays fixed.

Today `withMedal` on `MileMexMedalDialog` only stores the `MedalModel`. None of the dialog's views are filled from it, so the image, name, level and schedule show whatever the layout holds. The click handler for `user_medal_action` reads an int tag under that same key and unboxes it. Nothing sets that tag, so the first tap throws. Even with a tag of 0, the member branch casts `getContext()` straight to `MileMexHomeNewActivity`. A dialog's context is probably a theme wrapper around the activity, not the activity itself, so that cast would fail as well.

So the dialog needs two fixes. First, `withMedal` should fill the views and set the tag. The schedule should read as pace times upper limit cut to an int, then a slash and the upper limit, matching how the medal detail screen shows it. A visitor is a null `getUser_2()` or one whose flag is 0. A visitor gets "立即注册" and tag 1; anyone else gets "继续挑战" and tag 0. Second, the member branch should unwrap the `ContextWrapper` to reach the home activity. I'd rather set the tag in `withMedal` than default it in `onClick`. The label and the action then come from one decision and can't disagree. A null check at click time would only hide a tag that was never set.

In this test class, the new test needs a logged-in member partway through. The existing login test already does the full SMS flow: it types the seeded phone number, fetches the code over EventBus, submits it and waits for the login screen to finish. I'll move those steps into a private `logIn(LoginActivity)` helper and keep the asserts on the user name and `app.isLogin()` in the original test. That way both tests share the flow and the original still checks what it checked before. I also need a `text(Dialog, int)` overload next to the activity one, since the dialog's views are looked up on the dialog.

The test should open the home on its me tab and build a medal with a name, level "2", pace 2/3 and upper limit 3. It then shows the medal through `MileMexMedalDialogUtil` and takes the latest dialog. The first dialog is for the visitor case. The test checks name, level, "2/3" and "立即注册". Tapping the button should dismiss the dialog and start `LoginActivity` with `next_activity` set to 1. Then the test logs in through that same intent. The second dialog is for the member case, shown again on the same home. The test checks for "继续挑战", taps the button, idles the looper, and asserts the dialog is gone. It also asserts `find_long_layout` is selected and `self_layout` is not, which proves the home really switched to its first tab and didn't just close the dialog.

One edge is the float product. 2/3f times 3 probably lands on or just above 2, so the int cut gives 2 and the test can pin "2/3" exactly. A pace whose product falls just under a whole number would lose one step, but that truncation is the intended behaviour. The medal has no image set. `FileUtil.connectFilePath` will get a null path, so I should check it tolerates that rather than throwing during `withMedal`.